The full-screen login screen, and the regular login screen alongside it, sign users in to Firebase with Google and Facebook tokens through project-local credential classes. They then read the signed-in user from an unclear field on the auth object, `f`, instead of Firebase's public API. This ties login to internals that can break silently whenever the Firebase SDK changes. Both screens should build their Google and Facebook credentials and read the current user only through Firebase's documented public auth API. The login flow and its results must stay exactly as they are today.

Right now `firebaseAuthWithGoogle` passes `new GoogleTokenCredential(idToken, null)` to `mAuth.signInWithCredential`, and `firebaseAuthWithFacebook` passes `new FacebookTokenCredential(accessToken)`. Both classes are imported from the project's own `unnamed` package. When the task completes, `handleGoogleAuthResult` and `handleFacebookAuthResult` read the user from `mAuth.f`. If that user is non-null, they call `MainActivity.Companion.loginWithThirdParty` with provider code 1 for Google or 2 for Facebook. Otherwise they take the failure branch. The field name `f` says nothing about what it holds, and hand-built credential objects only work if they match what Firebase expects internally.

Firebase already exposes what these call sites need. `GoogleAuthProvider.getCredential(idToken, null)` takes the same two arguments the Google wrapper gets now. `FacebookAuthProvider.getCredential(accessToken)` takes the single token. `FirebaseAuth.getCurrentUser()` is the documented way to read the signed-in user. I'm swapping each call site onto these directly rather than keeping the wrappers and fixing them, because a wrapper adds nothing here but another layer to keep in sync. The imports move from the `unnamed` package to `com.google.firebase.auth`.

`LoginActivity` has the same four spots with identical code, so it gets the same treatment for consistency. Other places may still construct the wrapper credentials or read `.f`, and those need a look. If nothing else uses `GoogleTokenCredential` or `FacebookTokenCredential` afterwards, they can probably be dropped.

The behaviour I must keep is the existing one. A successful task with a null current user still counts as a failed login, as the comments say. The provider codes 1 and 2, the token passed through, and the `photoUrlToString` conversion all stay unchanged. A test should pin down several things:
- Google sign-in submits a Google-provider credential.
- Facebook sign-in submits a Facebook-provider credential.
- A successful task with a user calls `loginWithThirdParty` with the right code and token.
- A successful task whose `getCurrentUser()` returns null goes down the failure branch.